The method that records an undo/redo history snapshot in the drawing view is called startProcessing, and it takes a flag called readOnly. That flag then arrives in SaveBitmapThread as keep and is stored there as original. Neither name says what the call really does. Three names for one idea make the undo history code hard to follow. The method name and the flag should say what they mean in the view, in the activity that calls it, and in the save thread. Behaviour must not change.

Right now, when the view loads a new image, finishes a stroke, commits a warp, or when the activity drops a pasted object, it calls startProcessing. For a newly loaded image it passes the untouched sourceBitmap with readOnly set to true, so the bitmap is handed over without copying. Every other call passes screenBitmap with false, so it gets copied. Copying gives the saving thread a snapshot while screenBitmap keeps changing. After that, the method updates undo/redo and queues a SaveBitmapThread on the executor. The thread takes the flag as keep and assigns it to its field original. So one concept carries three names, and "startProcessing" hides the fact that this call writes a history entry.

I'm renaming the method to saveHistoryEntry and the parameter to original, which matches the field SaveBitmapThread already has. I'm choosing that over keeping readOnly because readOnly suggests a property of the bitmap itself. What the flag actually marks is that this entry is the original image. That is also why no copy is needed: the source is not drawn on afterwards. I'm updating the comments along with it, both the one at the load site and the one above the copy branch, so they say "original" instead of "readOnly".

Other code has to change too. The call in DrawActivity's object-placement path moves to the new name, and the SaveBitmapThread constructor parameter changes from keep to original. The method is package-level final, so callers are probably limited to this package, but I still need to search the rest of the project for stray startProcessing references. No logic changes: the copy-versus-hand-over branch, the undo/redo update and the swallowed executor exception all stay as they are. A test should confirm that an original entry keeps the very same bitmap instance and that non-original entries get copies.